The AR camera's zoom pills should be built straight from the camera's zoom state, with no separate listener class in between. The rules must not change. A wide option labelled "0.5x" or "0.6x" appears when the minimum ratio allows it. "1x" always appears. "2x" and "5x" appear when the maximum ratio reaches them. The option closest to the current zoom is preselected, and on a tie the earlier option wins. Today this logic sits in a different dispatcher and works on its own zoom types, which makes it hard to follow and keep correct. I want one clear path from zoom state to pills.

Right now case 1 of LambdaDispatcherLibrary does the zoom work. It casts its argument to ZoomInfo and its target to ZoomController. It builds a list of ZoomOption entries and stores it in controller.zoomOptions. It then picks the entry closest to controller.currentZoom, passes the list and that entry to controller.listener if one is set, and returns InitializedMarker.INSTANCE. Meanwhile ArRenderController exposes zoomListener as a ZoomOptionsListener. So the controller that actually receives CameraX zoom updates reaches the logic through an extra layer built on types that don't match its own.

I'll move the whole block into case 1 of LambdaDispatcher, which already implements Function1 and switches on its kind. There it can cast to ZoomState and ArRenderController, build CameraLens entries, and return Unit.INSTANCE as a Kotlin function should. Then zoomListener can simply be a LambdaDispatcher of kind 1. I could keep ZoomOptionsListener and have it forward into the library case, but that keeps two type families alive for one job. Putting the logic next to the other Function1 cases is simpler. LambdaDispatcher will need imports for ZoomState, and probably Function2 for the callback type. Whether anything else still calls case 1 of the library dispatcher, or still uses ZoomOptionsListener and the old zoom types, needs a look before I delete them.

The behaviour must carry over exactly. A null zoom state leaves the options and the listener untouched. The wide option is added only when minRatio <= 0.65f, and it is labelled "0.5x" when minRatio <= 0.55f and "0.6x" otherwise. "2x" needs maxRatio >= 2.0f and "5x" needs maxRatio >= 5.0f. The closest-option search uses a strict Float.compare, so ties keep the earlier option. The fallback to the first element can never trigger because "1x" is always in the list. A missing listener just skips the callback.

Tests should cover minimum ratios of 0.5, 0.6 and 0.7, which give "0.5x", "0.6x" and no wide option. A maximum ratio of 3.0 should give only 1x and 2x. A current zoom of 1.5 should select 1x. A null state should leave zoomOptions unchanged and not call the listener. Another test should check that the listener gets the stored list and the chosen lens.